The underline slider in the book search tab bar sits in the wrong place. It should be 0.9 of a tab wide and centred under the selected tab. Instead it is pushed right by half its own width. With 100px tabs it starts at 245 for tab 2 instead of 205, so it overhangs into the next tab. This happens at first layout, while swiping, and during animated tab changes.

A second problem: asking for a tab before the bar has been laid out is ignored, so the slider appears under the old tab. It should appear under the requested one.

Right now every place that positions the slider adds `sliderOffset / 2` to the tab's offset. That covers the margin update used when the pager scrolls, the initial layout in the pre-draw setup, and the reverse calculation in TabScrollAnimator. That amount is half the slider's width, which isn't a centring margin at all. The centring margin is half the gap between tab and slider, `(hotlistTab.getWidth() - sliderOffset) / 2`. With 100px tabs and a 90px slider, the current formula gives 245 for tab 2, where 205 is correct. For page 1 at offset 0.5 it gives 195, where 155 is correct. The three places have to change together. TabScrollAnimator takes the current leftMargin and subtracts the shift to get back to a raw offset. If it kept subtracting half the slider width, every animation would start from the wrong point and jump.

I'm putting the corrected expression inline at each site and leaving the stored `sliderOffset` alone. The stored value is the slider's width, and the layout params use it as such. The margin depends on the tab width, and that is only known after layout. Both widths are ints, so the margin is truncated by integer division. When tab width minus slider width is odd, that's at most a pixel, which is fine. Before onPreDraw runs, `sliderOffset` holds the 32dp starting value. The comment says onPreDraw overwrites it once the tabs have a width, so the margin should only be computed from there on. I'll check that nothing reads it earlier.

In `scrollToTab`, when `slider` is null, the method only calls `setupIndicator()` and drops the index. The slider is then built from whatever `currentTab` already held. I'll assign `currentTab = index` before scheduling setup. Once that's done, repeated early calls become the norm, for example several tabs selected before the first layout pass. `setupIndicator()` guards only on `slider == null`, so each call probably registers another pre-draw listener. That could create more than one slider. I'll add a flag that records that setup is already scheduled and check it alongside the null test. After the slider exists, the null check short-circuits anyway, so the flag doesn't need resetting. The comments quoting 245 and 195 need updating to the new numbers.

Tests should use a 100px tab width. They should check that tab 2 gives a leftMargin of 205. They should check that `onPageScrolled(1, 0.5f, …)` ends at 155 once the posted move runs. They should check that an animation starting from a centred margin begins at the tab's raw offset. Finally, calling `scrollToTab` twice with different indices before layout should produce exactly one slider, placed under the last requested tab.